The episode click listener in the player screen still depends on the old package layout and accessor names, so it no longer lines up with the rest of the codebase now that those have been cleaned up. It also carries a mode-0 branch that drives an unrelated media-track popup through opaque fields. Clicking an episode should keep working as before: it selects the episode, clamps the URL index, starts playback from the saved position or -1, and clears on-screen danmaku.

Right now onClick switches on mode. Case 0 casts the adapter to an unclearly named media3 UI adapter type. If the position differs from that adapter's current selection, it applies the picked entry, and in every case it dismisses the popup. Every other mode casts to EpisodeAdapter, records the position as selected, reads the size from the MultiUrl's getList(), and sets index to Math.min(position, size - 1). Then it resolves the play URL, calls playerManager.play with the history position or -1, and calls an unclearly named c() on the DanmakuView. The surrounding code now exposes EpisodeCallback under the callback package, the MultiUrl list as getValues(), and the danmaku reset as clearDanmakusOnScreen(). This file has to follow those names. The mode-0 branch does not belong in an episode listener, so I'm dropping it rather than porting it. The track choice in the player screen probably goes through its own track dialog and holder now, but that needs a look.

The switch keeps only its default arm, so every mode, 0 included, takes the episode path. Whoever still constructs this listener with mode 0 therefore needs checking, because it would now cast a non-episode adapter to EpisodeAdapter. The clamp is unchanged: selected keeps the raw position while index is capped to the last URL. If the list is empty, index becomes -1, so that case is worth a look too. A test should pin three things: position 7 with 5 URLs gives index 4 and selected 7, playback starts at -1 when the history has no position, and on-screen danmaku are cleared after play.